AuthenticationVerifyRequest14sp8 misbehaves in two cases. Decoding fails or misreads a message when the ByteBuffer is a slice, has an offset, or does not fill its backing array. Encoding with a null encoding name produces XML whose declared encoding does not match the UTF-8 bytes. Both should work correctly.

In decode, the parser reads from a ByteArrayInputStream over raw.array() as a whole. The comment says so: the message must start at index 0 and fill the array. A buffer that was sliced, was wrapped with an offset, or has spare capacity hands the parser leading or trailing bytes that are not part of the message. I'll build the stream from the backing array starting at arrayOffset() + position() for remaining() bytes, so only the readable window is parsed. The comment needs rewording to match. This still relies on array(), so a direct buffer or a read-only one would throw. That probably needs a separate look rather than a copy here.

In encode, a null encoding already falls back to "UTF-8" when the CharsetEncoder is chosen. toXml, though, is still passed the raw null, so the XML it writes may declare a different encoding. I'll pass toXml the same fallback so the declaration matches the bytes. Tests should decode a buffer with a nonzero position, one with an arrayOffset from slice(), and one with extra capacity past the limit. They should also check that encode(null) declares UTF-8 and round-trips.